When the server answers a card upload with HTTP 200 but its body says the request failed, the app still reports the upload as successful. An expired session is one example, where the body says "未登录". This affects the card picture, business card and generated card image uploads. Users and screens are told it worked when it did not. The server's own success flag and message should reach observers unchanged.

Right now, in three upload callbacks of CardViewModel, an HTTP 200 makes the code take the body, and if it is non-null it sets success to true before posting. The callbacks post to cardPictureMessage, businessCardMessage and uploadResult. Because success is overwritten, the server's own verdict is thrown away. A refusal delivered with status 200, such as a stale token answered with a body carrying success false and "未登录", is posted as a success. Observers then act on it as if the picture were stored. Non-200 codes already go down the else branch, which builds a failure whose message is the code as text. I'm leaving that path alone.

The fix is to stop forcing the flag and post response.body() exactly as it came. I'm not adding extra checks on the body's content. The server already states success, and the only bug is that we overwrite it. A 200 with no body still posts null, as before. Observers that treat null as failure are worth a look. I'll update the comments that describe the forcing.

The test should log in with an ended token, call all three uploads and collect the three answers. Each must have success false and the message "未登录", which shows none of the three callbacks rewrites the body.